The click dispatcher's deals-action case still casts its target to the old deals-section view holder and reads the reporter from that section. The deals list is now driven by the recycler list adapter, so the deals action click should report the Deals screen diagnostics event from the adapter's holder again.

In the click listener, case 22 casts `target` to `DealsSection.ActionViewHolder`, takes `section.reporter`, and calls `buildActivityUiReport` with a `DiagnosticsEvent` for `ActionableScreen.Deals`. The deals picker now goes through `DealRecyclerListAdapter`, and the `tasklist.DealsSection` import ties this dispatcher to the old section type. Once the view holders come from the adapter, that cast probably no longer matches the target the binding passes in.

I cast to `DealRecyclerListAdapter.DealViewHolder` instead and read the `GatheringReporter` from `section.interactions`, since that appears to be where the adapter keeps its reporter. I also swap the import. I leave the event building, the `Activity` context from the view and the `Deals` entity kind as they are. I still need to check that `DealViewHolder` really exposes `section` with an `interactions` field of type `GatheringReporter`, and that nothing else uses `DealsSection`. A test should click the deals action and check that one Deals diagnostics report is sent.